The forgot-password screen no longer builds against the shared fragment base class and its generated layout binding, which other login and account screens are also being moved onto. On top of that, when the password-reset request fails, the error message is only reported internally and the user sees nothing, so they cannot tell why the submit did nothing. The screen should build against the current base contract and binding again, keep its submit button enablement and navigation to the reset-success screen, and show a failed request's message to the user in a dialog.

Today ForgotPasswordFragment fills the base class contract by overriding resultCode, rootView and screenInfo as read-only properties. rootView points at binding.clRoot, and the submit button is reached as btnNavigateAction. The tap handler is wired through e.j(btnNavigateAction), whose name is unclear, and it navigates to R.id.resetSuccessFragment. In dismiss, errorEvent is observed and its message goes to reportThrowable, so a failed reset is invisible to the user. The base fragment now asks for functions instead of properties: getResultCode, a nullable getRootView and a nullable getScreenInfo. The binding also names the root container and the button differently. So the file no longer compiles, and the fix has to follow that contract rather than add adapters over the old property names.

I switch to getResultCode returning R.layout.fragment_forgot_password, getRootView returning binding.container, and getScreenInfo returning the same CONTENT_GROUP_LOGIN and "forget_password" pair. I replace e.j with the setOnSingleClickListener extension on button, which keeps the debounced-click intent and reads clearly. LoginFragment and AccountManagementFragment make the same move, so all of these screens stay alike. In dismiss I route the error message, or an empty string if it is null, into showDialog(message = ...) so the user actually sees why the reset failed. updateSubmitEnabled keeps its logic but refers to button. The enablement rule is still both fields non-empty plus the case-insensitive e-mail pattern match on the second field.

A test should check several things. The button is disabled while either field is empty or the second field fails the pattern, and it is enabled once both conditions hold. One tap navigates to resetSuccessFragment. An errorEvent shows a dialog with its message, and a null message still produces a dialog with empty text rather than a crash. The fragment's layout, root view and screen-info pair should also be checked against the values above.